The remote ad settings class is called AdConfig2. The name says nothing about what the class holds, and the "2" suggests an older version still exists somewhere. Give the class a descriptive name and update every caller, including the MoPub rewarded adapter, so the codebase reads clearly. Behaviour must not change.

In prepare, MoPubRewardedAdapter reads the reward unit id from AdConfig2.getInstance().getRewardUnitId(), passes it to MoPubInitializer, and then always logs the MoPub init event. The same singleton also supplies the interstitial unit id, the pool sizes, the intervals, the ad switch and the standby position and strategy. The problem is only the name. I am renaming the class to GameAdSettings in the same settings package. I am not adding a wrapper or alias, because that would leave two names for the same singleton.

In this adapter, that means changing the import and the single getInstance call. The getter names, the order of calls and the unconditional logMpInit stay as they are. Every other caller in the project has to switch over at the same time or it will not compile, so I still need to search for any leftover references to AdConfig2. No new test is needed. The existing tests should still pass, and the project has to build with no remaining references to AdConfig2.